The Misskey poll-voting presenter and its dialog still name their note and custom-emoji types through several unclear aliases (MkyNote, v_2, k_2) and catch MisskeyException from a separate package. The timeline view model, the polls area, the reaction row and the reaction-users use cases now all speak in misskey4j's Note and Emoji entity types. Voting on a poll should accept the same notes and emoji maps as those callers, with no conversions, and should catch the exception the Misskey client actually throws.

Today MkyVoteToPollPresenter2 takes MkyNote for both status0 and status in startVote and showVoteToPollDialog. MkyVoteToPollDialog takes v_2 for note and pollNote. MkyPollOptionItem and the dialog take emoji lists and maps keyed to k_2, and the exception type comes from hv. Those names disagree with MkyTimelineViewModel, which now types deleteAndEdit, deleteNote, getMuteStatus and the others with Note and uses Emoji for its emoji maps. Because the presenter receives that view model and the notes it produces, the mismatched types stop it from fitting together with the callers.

I am aligning the imports and signatures directly: Note for every note parameter, Emoji for customEmojis and emojiMap, and misskey4j.MisskeyException for the error type. The other option is a typealias or an adapter layer that keeps the old names compiling. That would leave two vocabularies for the same entity, while the neighbouring files (MkyPollsArea, MkyEmojiReactionRow, the reaction-users use cases) all settle on one. The split between status0 and status, which I take to be the outer note and the note carrying the poll, stays exactly as it is. Only the types change.

The catch site needs a careful look. If the client throws a different MisskeyException than the one imported, a failed vote would escape the handler instead of being reported, so I want to confirm which class the vote call raises. Call sites of showVoteToPollDialog and MkyVoteToPollDialog elsewhere probably need matching updates. A test should pin down three things: voting on a renoted poll still sends the vote against the poll-bearing note, option titles with custom emoji still resolve through the Emoji map, and a server error during the vote reaches the error path.